The phone lookup reports success only with a non-null FirebasePhone, so a success where no phone document or value comes back cannot be expressed through the listener. Callers should get the callback with a possibly missing phone and handle that case gracefully instead of failing.

Today FirebaseRepository.OnFirebaseListener declares onSuccess(phone: FirebasePhone), and the anonymous listener in CoreTest passes that straight to setPhone. When the Firestore read succeeds but yields no phone object, there is nothing non-null to hand over, so the repository cannot report that outcome honestly as a success. I am making the parameter nullable in the interface. That fits better than treating the missing value as an error, because the query itself did not fail.

Every implementer of the interface has to follow the new signature. In CoreTest I change the override to take FirebasePhone? and call setPhone only when a value is present, via phone?.let. A null then leaves the previously stored phone untouched rather than overwriting it or throwing. Other listeners in the project probably need the same null handling, and I still need to check them. A test should pin down two things: a populated phone still reaches setPhone, and a null success neither calls onError nor crashes.